The blend/rasterizing code still imports FloatRectangle and RenderContext2 from their old packages. Those packages have moved, so the file no longer resolves its types. It needs to point at the current locations so the module compiles again, consistent with sibling files.

Right now this file pulls FloatRectangle from imaging.internal.geometry and RenderContext2 from imaging.internal.rendering. Both types are being relocated as part of a wider package reshuffle. Sibling files in the same area already switch FloatRectangle to s.internal.graphics2, and they also move Matrix2, NotSupportedException and Disposable. The fix here is just to retarget the two imports: FloatRectangle to s.internal.graphics2, and RenderContext2 to imaging.internal.rendering7. Adding a shim or re-export in the old packages would keep two homes for the same type, so I'd rather follow the move.

The other imports in this file, such as PathShape, Shape2, DrawingColor, SolidBrush2, PageRasterizer, WatermarkRasterizer and UnitConverter, stay as they are. I still need to check that the relocated classes keep the same API, including method names and constructors, so no call sites in this file break. There is no behaviour to test. A successful compile of the module, together with the existing rasterizing tests passing, is the check that matters.